The Firebase service reports failures with its own ad-hoc status codes (a generic error, a Firebase-unavailable code, a missing-credentials code, a token-fetch-failed code). These do not line up with the status codes the rest of the SDK uses, so callers and any code that maps status codes to user- or developer-facing outcomes see Firebase failures as one-off cases. The credentials object has also moved from accessor methods to plain properties. Firebase initialization and token retrieval should report failures through the shared status codes, and the service should read credentials the way the credentials type now exposes them.

Today `FirebaseServiceImpl` builds its results from a small Firebase-specific set of codes. If conflicting `FirebaseMessagingService` subclasses are found, initialization fails with `StatusCode.Error`. An `IllegalStateException` from `FirebaseApp.initializeApp` becomes `FirebaseUnavailable`, and so does the "Token refresh disabled" branch. When there are no credentials, the result is `MissingCredentials`. Both token-fetch failure paths, the unsuccessful task and the caught exception, produce `TokenFetchFailed`. The options builder calls `apiKey()`, `applicationId()`, `projectId()` and `gcmSenderId()` as methods. The codes and the credential accessors have probably changed shape elsewhere, so this file needs to follow.

I am mapping each local code to the closest shared constant. The setup conflict becomes `INTERNAL_ERROR`, since it is a misconfiguration inside the app. Both the init failure and the disabled-refresh path become `SERVICE_UNAVAILABLE`. Missing credentials becomes `NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND`, a specific code that keeps that case telling. Both token-fetch failures become `REQUEST_FAILED`. I could have added new Firebase-specific entries to the shared enum, but the point is to stop Firebase from being special, so I only keep a dedicated code where the meaning really has no general equivalent. The failure message for the conflicting-services case, the attached exceptions and the null messages all stay as they are. Only the codes and the credential accessors change.

Other code that matched on the old codes needs a look: the `FirebaseService` callers, any notification-layer handling, and the existing tests probably still reference `FirebaseUnavailable` or `TokenFetchFailed`. Tests should pin the code for each path. That means a conflicting service gives `INTERNAL_ERROR` with the non-NGP class names in the message, and initialization throwing `IllegalStateException` gives `SERVICE_UNAVAILABLE`. Null credentials should give the credentials-not-found code, and a failed or throwing token task should give `REQUEST_FAILED` carrying the cause. Refresh disabled should give `SERVICE_UNAVAILABLE`.